This collector depends on `kotlin.jvm.internal.Ref.BooleanRef`, a JVM-only internal class of the Kotlin runtime, for its shared boolean state. It also defines a private `value` extension on that class. It should stop depending on compiler-internal types, keep its behaviour unchanged, and still flip the started and blocked flags in place.

Right now `sync` casts `first` to `Ref.BooleanRef`. It reads `.value` through a private extension property at the bottom of the file that forwards to `element`, and sets it to true before emitting `SharingCommand.START` once. The state-2 branch does the same with `second` as the previous-blocked flag. `Ref` is an internal runtime class, so leaning on it ties the collector to JVM internals. I want to cast to the project's `MutableFlag<Boolean>` instead. It already exposes a mutable `value`, so call sites keep reading and writing `.value` unchanged. The forwarding extension and the `kotlin.jvm.internal.Ref` import can both go.

The cast only works if whoever builds this collector actually puts `MutableFlag` instances into `first` and `second` for these states. If those sites still pass `BooleanRef`, the casts fail at runtime. That needs checking. A test should pin down that START is emitted exactly once when count rises above zero and is not emitted again. It should also check that the previous-blocked flag is updated in place between calls.